After the car list loads on the charging opening screen, the binding status for those cars should be fetched as well. The helper that does this does not build against the current view model and request APIs, so the status is never requested. It needs to compile and be wired into the car-list load.

The coroutine that fetches binding status reaches into the view model's `bindingCarStatusUseCase`, but that property is private, so a separate class cannot see it. It also passes `onError` and `onSuccess` to `handleResult`, while the view model's own calls use `failure` and `success`. It builds `GetBindCarsStatusRequest` with `carNos`, which probably no longer matches the request's property name; I need to confirm the real field is `carNumbers`. I will pass the request positionally so the call does not depend on the use case's parameter name.

I could add a wrapper method on the view model, but widening the use case to internal is the smallest step and stays within the module. Then the success branch of `getCarUseCase` can hand off to `FetchCarListCoroutine(this)`. That should still set `_carList`, which I need to check, because the failure branch posts an empty list. A test should check that a successful car load requests status for exactly the licence plate numbers. It should also check that each `handleResult` outcome reaches the matching error or success handler.